The password settings screen has no content: it shows nothing and the "change password" and "change secure question" options cannot be reached. Users need this screen to list both options, and tapping either should start the matching change flow.

Today PasswordSettingsActivity extends a plain Activity. Its constructor builds a Preference.OnPreferenceClickListener that maps "change_password" and "change_secure_question" to their flows, but the listener is never stored. It is created and thrown away. onCreate only calls super, so no layout or preferences are loaded and nothing can fire that listener. The cause is simple: the click mapping already exists, but there is no preference hierarchy and nothing to attach it to.

I'll make the class a PreferenceActivity and keep the listener in a field. In onCreate I'll inflate R.xml.password_settings with addPreferencesFromResource and set the listener on both keys through findPreference. Writing a custom layout with buttons would mean duplicating the mapping the listener already does, so reusing it is cleaner.

The XML resource must exist and contain both keys. Otherwise findPreference returns null and the activity crashes when it opens. A test should open the screen, tap each preference, and check that the right flow starts. The screen can probably be opened from the settings fragment.